The settings screen's update and download flow shows several toasts whose duration is passed as a bare integer 0. These cover "already the latest version", "network busy", "using mobile data", "storage permission needed" and "package corrupted". Lint flags these calls because the duration argument is meant to be one of the Toast duration constants. A reader also has to remember what 0 means. The messages should keep their current short duration, but the duration should be stated in a readable, lint-clean way. Other screens that use the same pattern, such as the feedback screen's attachment-limit message, should be tidied the same way.

In SettingsActivity, every toast in the update-check callbacks, the update dialog's download button, the permission callback, downloadFile and the MD5 verification branch is built with Toast.makeText(context, text, 0). The 0 is the raw value of Toast.LENGTH_SHORT, so nothing behaves wrong at runtime. The problem is readability and annotation checking: makeText's duration parameter is annotated to accept only the named constants, so lint reports each literal. It also hides intent, because someone skimming the code cannot tell short from long without looking up the values.

I'm replacing each 0 with Toast.LENGTH_SHORT, which keeps the exact duration users see today. I considered adding a small helper such as a showShortToast method on the activity to cut the repetition. That would change more than the problem calls for and would touch call sites in other classes differently, so for now I'll keep the edit to the argument only. The message texts and the surrounding logic stay as they are. That includes the md5Retried retry-once behaviour, where the first corrupted download triggers a re-download and the second only reports the corruption.

The same literal pattern appears elsewhere. FeedbackActivity passes 1 for its "最多只能上传" + MAX_ATTACHS + "张图片" message, and 1 corresponds to Toast.LENGTH_LONG. I'll map that to LENGTH_LONG so its longer display time is kept. The mapping must be 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and getting one backwards would quietly change how long a message stays up. Other classes probably have similar calls, and a project-wide search for makeText with a numeric third argument still needs doing.

There is no logic to unit-test here. The check that matters is that lint no longer reports wrong-constant warnings for these calls. Beyond that, a quick manual pass through check-for-update, both with a current version and with the network unavailable, should confirm the short toasts appear as before. The feedback attachment-limit message should still show for the long duration.